The app-wide singleton that loads the server config, checks and downloads the news-detail template, and owns the app and disk caches is named as if it only deals with columns. Anyone reading the news-detail presenter or the navigation helper finds config and template logic behind a column-sounding name, which makes the code hard to follow and invites misplaced additions. The class should carry a name that matches its real role as the configuration and cache owner, and every caller should use that name, with no change in what gets loaded, cached or retried.

Right now every caller reaches the shared singleton through `ColumnRepository.getInstance()`. The column presenter uses it for `loadColumnsResponse` and for all reads and writes on `diskCache`: my-columns and more-columns lists, custom group lists, and the `"localColumnID_" + parentColumnId` string. The news-detail presenter uses the same instance for `appCache` entries such as `"newsTemplateDown"` and `"cache_config"`, for `isTemplateLatest`, `configRetryCount`, `loadConfig` and `downloadTemplate`. The navigation helper reads the same cache entries and calls `isTemplateLatest`. The fragment writes column grids through `diskCache.put`. So the class is really the config and cache manager, and columns are only one of its clients.

The fix is a rename to `ConfigManager` in `cn.eltetor`. I'll keep every member name the same, so each call site changes only its receiver and its import line. I considered two other routes. One is to keep `ColumnRepository` as a thin deprecated alias that forwards to the new class. That leaves two names for one singleton, and the confusion stays. The other is to split the column-loading method out into its own repository. Then the column presenter would still have to share `diskCache` with the config side, and that is a larger design change than this task asks for. A plain rename is mechanical, and behaviour stays the same.

In the column presenter the behaviour has to stay exactly as it is. Cache keys still come from `cacheKeyMyColumns`/`cacheKeyMoreColumns` and the per-parent local-column key. Fresh my-columns and more-columns lists from the server are written only when `serviceOrLocalData` is false and `myColumns` is non-empty. On bad data, as long as `retryCount <= 3`, the count is incremented, the whole disk cache is cleared, and `loadColumns()` is called again; after that `showError` is shown. The full `diskCache.clear()` also wipes the stored local column ids of every parent. I'm not changing that here; it only has to survive the rename unchanged. The same goes for the news-detail flow. There, `configRetryCount` is reset to 0 before `loadConfig`, and `"newsTemplateDown"` is set to `"true"` only in the download success callback.

Other places need edits too. The imports in the fragment and the navigation helper change, and the news-detail presenter's references change. Other files that still refer to the old name will fail to compile, so a project-wide search for `ColumnRepository` is required. That includes the class file itself, its constructor or `getInstance` body, and any references in resources, manifests or reflection strings, which still need a look. While editing the fragment's import I also want to remove its repeated field declarations: `columns`, `childColumn`, `currentColumn`, `currentColumn3`, `currentColumn4` and `subAdapter` are declared more than once. That fragment still uses `columns` when it writes to the cache, so I need to confirm which declaration is left, probably one elsewhere in the class or a parent, before deleting anything.

Renaming a class does not change stored data. Caches on disk are keyed by strings, not class names, so existing installs should keep their cached columns and templates. That holds unless something serialises the class name into a key, and I'll check for that.

The tests should pin the unchanged behaviour. After loading from a mocked server response, the column lists must land under the same my/more/group keys as before. A cached load must read them back and restore the local column id. Bad data must clear the cache and retry only while `retryCount <= 3`, then show the data error. For news detail, the template must be downloaded when `"newsTemplateDown"` is not `"true"` or the template is out of date, and the flag must be set only after a successful download.